The download list in the process-file screen builds each file's displayed name by hand from its path. This can give a name that differs from the real file name. Each entry should show exactly the file's name, the last segment of its path, so users can recognise and open the right file.

Right now onBindViewHolder takes the text after the last "/" up to the last ".". It then appends "." and whatever HttpConnectUtil.getFileNameSuffix returns. If no "." follows the last "/", it shows the last segment as is. So the visible name depends on how the suffix helper reads the extension, and that still needs a look: case changes, query strings or multi-dot names could make the result differ from the real file name. There is also a quirk when end equals start, as with a name starting with ".". The base is then empty and the label becomes just "." plus the suffix.

The code itself points to rebuilding the name more carefully. But the label is meant to be the last path segment, and HttpConnectUtil already has getFileName, so I use that instead of keeping a second copy of the logic. I still need to confirm that getFileName returns the segment after the last "/" for dotless names, dotted directories and names like "a.tar.gz". A test should check that the bound text equals the last segment in each of those cases.